The WebView client that serves local images and files leaks open streams. When it downscales an image, it opens the file twice, once to read its size and once to decode it, and never closes either stream. When it serves a file for a request with a Range header, a malformed header makes it fail while the file stream stays open. Each stream should be released once it has been used or the request fails, and a ranged request should begin at the requested offset. This matters because leaked descriptors build up on pages that load many images or media files.

In the image path, `BitmapFactory.decodeStream` is first called on a stream from `openStream(context, imgPath)` with `inJustDecodeBounds` set, and then on a second fresh stream with `inSampleSize` set. Neither stream is kept in a variable, so nothing can close it. I'll hold each in a local and close it in a `finally`. That way a failure inside the decode still releases the file. `decodeStream` has to be declared before the try, because it is assigned inside it and read afterwards. The fallback for a null bitmap opens a third stream and passes it to the `WebResourceResponse`. That stream belongs to WebView, so I leave it alone.

In the Range path, `mRange.substring(6).split("-")` and `Long.parseLong` can throw on a short or malformed header. The exception then escapes while `fileInputStream` is still open. I'll wrap the parsing in a try and catch `IOException | RuntimeException`. The catch closes the stream and rethrows, so callers see the same failure as before. The offset should also move the stream forward, so I'll call `fileInputStream.skip(lOffset)` inside the same guarded block when the offset is positive. A failed skip then also closes the stream. I still need to check that the stream is not advanced again later in the method, because skipping twice would serve the wrong bytes. The rethrow needs the method to declare `IOException`, which it probably does, since `close()` is already called there.

Tests should confirm that both image streams are closed after a resize, including when decoding returns null. They should also check that a bad Range value such as a non-numeric start closes the file stream and rethrows, and that a valid `bytes=N-` request returns content starting at byte N.